Null checks and equality checks across the app go through an opaquely named helper (wa.j_2 with one-letter methods). A reader cannot tell what each call asserts. They should read as the standard Kotlin runtime checks, so the intent is obvious and behaviour stays unchanged.

In the clear-icon lambda, the icon is taken from the cached g0.a_2.a, or built with builder.e() and stored there. It is then passed through wa.j_2.c(clearIcon) before f1_2.b draws it with the tint and the clear string as content description. That call is meant as a non-null assertion, but its name says nothing. I will call Intrinsics.checkNotNull instead and import kotlin.jvm.internal.Intrinsics. It should still fail fast if the icon is somehow null, although I still need to confirm that j_2.c throws the same way. The guard could arguably be dropped, since the icon was just built or cached, but keeping an explicit check preserves the current failure point.

The same mapping applies elsewhere: c becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The message arguments stay unchanged. Whether wa.j_2 can be removed depends on any remaining callers, which I still need to check. A test should confirm that the clear icon still renders with its tint and description.